The list of saved headphones ("my_device") is kept in the app's default preferences, apart from the other headphone data, which lives in its own headphone preferences file. Saved devices should be read, written and removed through that headphone preferences file, so that all headphone data sits in one place. EQ settings stay in the default preferences.

Right now DevicePrefs keeps a private MY_DEVICE key. saveDevices writes the Gson-serialized set through PrefsUtil.putDefaultString. removeDevice reads "my_device" back with PrefsUtil.getDefaultString, using "[]" as the fallback, deserializes it into a HashSet, drops the device and saves again. I'll switch both paths to HeadphonePrefs.INSTANCE's getStringPref and putStringPref, and key removal on HeadphonePrefs.PRODUCT_DEVICE_LIST_PER_KEY instead of a private string in this class. That way one object owns the file and the key, and the read and write sides can't drift apart. The EQ methods keep using the default preferences, and I'll update the class comment to say which store holds what.

saveDevices takes any key, so every caller now writes into the headphone file. I still need to check those callers, and any code that reads the list from the default preferences. Lists already saved under "my_device" in the default preferences would be orphaned unless they get migrated, so that needs a look. A test should show that removeDevice reads from and writes back to the headphone store under the same key. It should also check that a missing entry falls back to "[]", and that EQ settings still round-trip through the default preferences.